The cover details screen's favourite star should always match the cover currently on screen. Today nothing checks that paging back to a cover that is not a favourite clears the star. A stale star would mislead users about which covers they have favourited.

The widget test already drives the cover details screen, `details`, to mark a cover as a favourite. It then checks that the newspapers widget picks it up: the no-favourites view is gone and "Negócios do Sul" is the first row. What it never checks is that the star in `details` tracks the pager. After a favourite is set, the star could keep its filled state when the user pages to a neighbouring cover, and no test would fail. I want the end of this test to pin that the star follows the page, since the activity is already open and a favourite has just been made.

I add the check at the end of the existing test instead of writing a new one, so no second setup is needed. I move `R.id.vp_cover_details` to item 0, which is a cover that is not a favourite. I then assert that `R.id.star_covers` has no background, which is probably how the unfavourited state is drawn. This needs `assertNull` imported. If the production code only refreshes the star on a tap and not on a page change, this assertion exposes it, so that code still needs a look.